Several Robolectric tests open a community feature the way the home screen card does, and each one copies the same steps. They look the feature up by name on the active domain, assert that it exists, call the feature action helper, take the next started intent and start it. The IoT controls test has its own copy of this boilerplate. I want these tests to open a feature by its key in a single step, with one shared behaviour, so they stay short and stay consistent with each other.

Today the IoT controls test opens the "iot" feature inline. It calls DomainManager.getActiveDomain().getFeatureByName("iot") and asserts that the result is not null. It then calls FeatureActionHelper.openFeature(main, feature), reads Host.nextStarted(main), asserts that intent is not null, and starts it with Host.start. The visitor management test and the older-screens test repeat almost the same sequence, and the older-screens test even wraps it in its own private open helper. The cause is simply that the shared test host has no way to open a feature, so every test rebuilds one.

I'm moving the sequence into Host as openFeature(main, key), which returns the started Activity. Host is the natural home because it already owns nextStarted and start, and the other tests now import their helpers from it. A base-class method on ProgramTest would also work. But the other tests already call these as static Host utilities, so keeping openFeature there fits that pattern. In this test the body collapses to Activity iot = Host.openFeature(main, "iot"), and imports that are no longer used go away: DomainManager, Feature, FeatureActionHelper, Intent and assertNotNull.

The helper has to keep both checks the old code had. It must fail clearly when the community lacks the feature, and fail when nothing was started. That is why Host now pulls in JUnit assertions. The IoT test itself should behave exactly as before. It should wait until either vContent or vMessage is shown and then choose "Demo Room 1", so if it passes unchanged, the shared helper is doing the same work as the copy it replaces.